The custom views and fragments perform their null checks through a project-local helper in app.ads, and each file calls it differently. This view uses requireParameter and requireExpression. Others use checkParameterNotNull, checkExpressionNotNull, checkExpressionValue or checkParameterIsNotNull. That makes the code harder to read and review, and it keeps a homemade wrapper alive beside the Kotlin runtime, which the code already depends on. Every one of these checks should go through the standard Kotlin null-check calls. The labels and the points where each check runs should stay exactly as they are.

In the weekly report steps view, the constructor checks its context argument with Preconditions.requireParameter. Almost every view looked up through getCachedView is then checked with Preconditions.requireExpression, using its id name as the label, before the code uses it. The same pattern runs through initView, the bind logic for steps, percentages and calories, the chart adapter setup, and each branch of updateHabitChips. There, getContext() is checked before the plurals lookup. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is already on the classpath.

The trouble is not a wrong result. It is a needless, inconsistent layer. The wrapper exposes several near-synonyms, and different files have settled on different ones. A reader cannot tell from the names whether requireExpression and checkExpressionNotNull behave the same way. Kotlin's Intrinsics already offers the two checks this code needs: checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned by calls. So I'm moving each call to those two. Parameter checks go to the first and expression checks to the second, and every label string stays exactly as it is, such as "context" and "rcy_weekly_report_steps".

I considered another route: keeping Preconditions and just renaming its methods to one pair. That still leaves a private copy of something the runtime already provides, and the next file would drift again. Pointing straight at Intrinsics makes the two-function vocabulary the same everywhere, and adds no new dependency. In this file the import of app.ads.Preconditions is replaced by kotlin.jvm.internal.Intrinsics. The sibling classes get the same treatment, including FragmentsActEnterView, HomeCardItemView and GuideGenderFragment. Once no caller is left, Preconditions itself can probably be deleted, but I still need to search the whole project for remaining uses first.

I have to keep behaviour unchanged where it matters. Each check stays at the same position, right before the dereference it guards. The image views are cast and used without any check, as before, and I'm not adding checks there. The habitChips lookups in updateHabitChips keep their plain != null guard. Only the context check inside them changes helper. One thing still needs a look: whether the old wrapper threw the same exception type and message as the Intrinsics calls. If any caller or test catches a specific exception from these views, that is where a difference would show up. I also want to confirm that none of the old variants did something other than a null check, such as logging.

The percentage arithmetic, the zero-last-week branch and the chart adapter construction are not part of this work, so I'm leaving them exactly as they are. The constants, the truncating float division and the mMAX bounds stay as written. The same holds for the other files: only the null-check calls and their import lines change.

A test should pin down a few things. Constructing the view with a null context must fail at the parameter check, with "context" named. If a layout lacks one of the checked ids, such as tv_weekly_report_last_week, binding must fail at that check with that id in the message, not later in a setText call. A normal bind must still fill the steps, last-week and result text, the progress values and the calories as before. A build check that no file still imports app.ads.Preconditions would keep the old helper from creeping back.